The TV screens still look up strings, layouts and integers through the AppResources holder (AppResources.StringResources and AppResources.LayoutResources). This means two ways of referencing the same resources coexist across controllers. The guide screen and its siblings should reference resources the standard Android way, through the package's R class, so every screen uses one consistent convention.

Right now GuideController imports com.welvelia.android.tv.root.AppResources. It uses that import in two places. The toolbar title is set from AppResources.StringResources.tv_menu_program. The ThematicAdapter is built with AppResources.LayoutResources.tv_guide_thematic_item. The same pattern appears elsewhere. NewsFragment also uses AppResources.IntegerResources, and RestartController and VideoModeController import the nested StringResources class directly. So the move to R has to be made across all of these controllers together, not in the guide alone. I am swapping the import for com.welvelia.android.tv.root.R and mapping each nested holder to its R counterpart: StringResources to R.string, LayoutResources to R.layout, IntegerResources to R.integer.

The resource names stay the same, so behaviour should not change, provided every referenced name is actually declared as a resource. Those values are passed as int ids, for example to getResources().getInteger or to bundle.putLong, so each must resolve to a valid id. I should still check whether anything else references AppResources before deciding whether it can go. A test should confirm that the guide toolbar shows the tv_menu_program title and that the thematic list still inflates its item layout.